In the picture preview list, a row bound with a null or empty picture URL keeps the image and tap behaviour from whatever item that recycled row showed before. Such a row should show no stale image and do nothing on tap. Otherwise users see and open the wrong picture.

Right now `onBindViewHolder` in `PicturePreviewAdapter` returns early when `TextUtils.isEmpty(picture)` is true. It skips the `loadUrlToImageView` call and the click listener setup. Because RecyclerView reuses holders, the `imageView` keeps the drawable and the `OnClickListener` from its last binding. That listener captured the old `picture`, so tapping the blank item opens a different URL. The existing comment even says this outright.

I keep the early return but reset the view first. `setImageDrawable(null)` clears the stale image and `setOnClickListener(null)` drops the old listener, so the row is inert. I don't load a placeholder, because nothing in the adapter suggests one exists. Whether the navigator's image loader has a pending request on that view that could still land afterward probably needs a look. A test should bind a holder to a valid URL, then rebind it with null and with an empty string, and check that the drawable is null and there is no click listener.